The MingZhu fragment's binding class exposes view fields with names that don't match how the fragment uses them: backIcon, genderTv, resultRecycler, submitTv, tipTv. MingZhuFragment reads addIv, educationalTv, rv, wealthTv and matrimonyTv. Because of this mismatch the fragment cannot compile against the binding. The binding's view names should match what the fragment uses.

Right now FragmentMingZhuBinding declares backIcon, genderTv, resultRecycler, submitTv and tipTv, and its constructor assigns them in that fixed order. The fragment refers to addIv, educationalTv, rv, wealthTv and matrimonyTv. Those are the add-icon click, the three option-picker targets and the list. So the names are stale, and I rename them instead of adding aliases. The constructor order (icon, titleTv, nameEdit, birthEdit, first TextView, timeEdit, placeEdit, RecyclerView, two TextViews, remarkEdit) stays the same. Only the names change, so the slot each view comes from is unchanged.

In FragmentMingZhuBindingImpl the constructor clears tags on each bound view except titleTv. Those setTag(null) calls have to use the new field names. The order stays as it is, and mboundView0, nameEdit, birthEdit, timeEdit, placeEdit and remarkEdit are untouched. The layout XML ids probably need to match too; I still need to check that. A test should inflate the fragment and confirm that addIv, educationalTv, wealthTv, matrimonyTv and rv are non-null and are the expected widget types.